The SVGA parse-and-play helper in SceneGiftSVGAController names its view parameter `sVGAImageView`, an odd casing that breaks the usual camelCase for local names. It should read as `svgaImageView`, so the code is consistent and easier to read. Behaviour must stay exactly as it is.

`parseAndStartSvgaAnim` takes a context, an SVGA URL, the image view, an optional dynamic entity and a callback. When the context is not null and the URL is not empty, it parses the URL with `SvgaUtil.parserSvgaUrl`, moves to the main thread, takes the first entity or errors, and passes it to `startSvgaAnim` before mapping to true. The view parameter is called `sVGAImageView`, which reads poorly next to `svgaUrl`. The same cleanup is renaming `mLongSparseArray` to `mHasPickArray` in the PK gift presenter and its test, so this is one naming pass.

The parameter is private to the function, so I only need to rename the declaration and its single use in `startSvgaAnim`. The method is private, so any call sites are in this class, and they need to change only if they pass the view by name. Probably nothing here warrants a new test. The existing build and tests covering this path should pass unchanged, because the logic does not change.